The profile-launch code in GGUserProfileActivity uses parameter and local names like l, i and flag. To learn what they mean, a reader has to trace each one through the body. The same naming shows up in the member-list and tab fragment code. I'd like the user id, the admin flag and the buddy check in this activity to carry descriptive names, so the start helpers and the buddy/stranger decision read plainly. Behavior must stay exactly the same. That includes redirecting the current user's own id to GGMyProfileActivity and the extra keys the intents carry.

Right now isSelf takes a long called l and compares it with AppState.getInstance().getUserId(). Both start and startWithGroup take that same l, send the self case to GGMyProfileActivity, and otherwise put l under "KEY_USER_ID". startWithGroup also takes a boolean flag that goes into "KEY_IS_ADMIN". In the presenter-choosing method, flag holds the result of BuddyManager.getInstance().isBuddy(userId). That result is combined with a null check on the BuddyInfo to decide whether the stranger path runs. None of these names tells a reader what the value is. The comments are the only guide, and that is the whole problem.

I'll rename l to userId everywhere it is a user id, the boolean parameter of startWithGroup to isAdmin, and the local flag to isBuddy. This is purely a rename, so no logic, condition or intent key changes. One thing to watch is that the class has a field named isAdmin, which the constructor area sets to false. A parameter with that name in the static startWithGroup shadows the field, but a static method can't reach an instance field without a reference anyway, so nothing it resolves to changes. I'll leave the int parameter i in startWithGroup as it is. It is stored under "KEY_GROUP_ID", so it is probably a group id, and renaming it could come later. The local isBuddy also sits next to the isBuddy method on BuddyManager, but the call is qualified, so there's no conflict.

The related member-list and tab fragment code gets the same kind of renaming so the naming stays consistent across the project. This file needs no caller updates, because Java callers pass arguments by position. A test should pin down that start and startWithGroup still open GGMyProfileActivity for the current user's id. For any other id, it should check that the intent still carries "KEY_USER_ID", "KEY_GROUP_ID" and "KEY_IS_ADMIN" with the values passed in. It should also check that a user for whom isBuddy is false, or who has no BuddyInfo, still gets the stranger path.